When the online WebSocket drops, the app always schedules a reconnect, even after reconnecting has been deliberately turned off. Reconnects should only happen when they are still wanted. The default server base, used for both the API and the online channel, should also move from http to https.

Right now the disconnect callback in OnlineConnectionControl sets isConnect to false, notifies errorListeners and then calls delayAndStart unconditionally. So a session that was closed on purpose keeps getting restarted. I'll check reconnectFlag before calling delayAndStart and leave the listener notification as it is, so the UI still hears about the drop either way. I still need to confirm where reconnectFlag gets set and cleared, so it is false on a deliberate shutdown and true again before the next start. The existing empty-token check only stops the attempt once the delay has run; gating in the callback stops it from being scheduled at all.

The default in the baseUrl expression for the online endpoint changes from http to https. RemeetServer's DOMAIN default must change the same way so the two still match, and its logging interceptor drops from BODY to BASIC. Any remeet.server system property still takes precedence. Tests should cover the API error outcomes for each handle type and check that a loading dialog stays up until the call returns.